On the Euro Cup champion bet, an order above the password-free limit cannot be paid. The order screen first has the user bind a pay password and then shows the pay-password panel. But tapping OK on that panel does nothing: the bet is never sent and the order screen stays open. Users with enough balance are stuck on any larger bet. Tapping OK should send the bet to the server with the entered pay password and close the order screen, as a bet under the limit does. This path also needs a test so it does not break again.

ConfirmPayPwdLayout builds one ButtonClickListener and registers it on findUserpayPwd, topViewLayout, bottomViewLayout and confirmPayPwdLayout. The listener tells these controls apart by id and has a branch for dialog_only_ok. The constructor never attaches it to that button, though. The class comment admits this: that branch runs only if some other code attaches the listener. The OK button on the panel is therefore inert unless a host wires it up. On the Euro Cup order screen, for a bet that needs the password, that appears not to happen, so the password is never submitted.

I could have each host screen attach the listener to dialog_only_ok. That repeats the fix on every caller and leaves the same trap for the next one. The panel owns the button and already owns the handler, so I'll register dialog_only_ok in the constructor next to the other controls. I'll also rewrite the comment so it simply describes a shared handler keyed by id. I still need to check whether any caller already sets its own listener on dialog_only_ok. If one does, the caller's listener would replace the panel's and the behaviour there should stay as it is. I also want to look at what the branch does with an empty password field.

The test should cover the whole flow end to end. A logged-in user recharges 80. They open the Euro Cup screen through Sports.open from the MainActivity parent, pick the left nation and tap bet. On the order screen they set the multiple to 30, which makes 60 yuan. The scenario treats that amount as over the password-free limit. The first tap on the order's OK leads to binding the pay password, which Sports.bindPayPassword handles. The second tap shows the confirmPayPwdLayout panel.

The test asserts that the panel is visible, types the password into payPwdEdit and clicks dialog_only_ok. It then waits for the order activity to finish. Last, it reads the latest bet/toBet2 request from StandInServer. It checks that encPassword carries the password and that amount is "6000", so the request really carries the password and the full amount. For that I need the View, EditText, List, JSONObject, StandInServer, LoginSteps, RecordSteps and MainActivity imports.